View lookups across the UI code go through a separate ViewIds holder instead of the generated R.id constants. That holder is referenced in inconsistent ways: as ViewIds.name, ViewIds.id.name, ViewIds.Id.name, and under an AppResources package. This makes the code confusing and can drift from the real layout IDs. Every view lookup, SuperlativeCard included, should resolve against the standard generated resource IDs so that IDs live in one place.

SuperlativeCard.load finds its background image, title and body text with findView(ViewIds.superlativeCardBg), ViewIds.superlativeCardTitle and ViewIds.superlativeCardText. The class already imports com.renbemex.lolsumo.R and uses R.drawable.superlative_fallback in the same call. So the ViewIds indirection adds nothing except a second place where IDs must be kept in sync. Other classes reach the same holder through different shapes (ViewIds.id, ViewIds.Id, AppResources.ViewIds). That is a strong sign it is not a reliable source. I could tidy ViewIds into one consistent shape, but pointing straight at R.id removes the duplication entirely and matches how the drawables are already referenced.

In this file I switch the three lookups to R.id.superlativeCardBg, R.id.superlativeCardTitle and R.id.superlativeCardText, and drop the ViewIds import. Nothing else in load changes. The j.a null-check label "superlativeCardText" and the setHtml/showPhrase calls stay as they are. The same swap has to happen in SumoLabDetailActivity, MatchupDetailRoleLayout, DojoLockDialog, AccountMenuAdapter and probably more files. I still need to check that each name exists in the layouts so R.id resolves, and whether ViewIds can then be deleted. A smoke test should check that the card inflates and load sets the title and text without a null view.